The calendar tests read event rows from the list's currently attached child views. They count events by `childCount` and fetch the first badge with `getChildAt(0)`. That only works while every row fits on screen. When a month has more events than fit, or layout hasn't settled, rows go missing and the assertions break or mislead. The tests should check every event in the month, the way a user sees them by scrolling.

Right now `eventRows` runs `texts` over the whole `exRecycle` RecyclerView, so it only collects rows that happen to be attached as children. The badge check uses `getChildAt(0)`, and the January check asserts `childCount` equals 2. All three tie the test to how many rows the layout has bound, not to what the adapter holds. Other tests hit the same problem. YoutubeLibraryTest has its own private `row` helper, and `openFromHomeTile` inlines the scroll-then-`findViewByPosition` steps. I'm pulling that into one shared `itemAt(list, p)`. It scrolls to p, idles the main looper, and retries inside `waitUntil` until `findViewByPosition` returns a view, so a slow layout pass doesn't give back null.

For the calendar, `eventRows` will walk positions 0 until `adapter.itemCount` and flatten the texts of each `itemAt` view. That keeps the rows in order whatever the viewport size. The badge lookup becomes `itemAt(list, 0)`, and the count check moves to `adapter.itemCount`. Going through the adapter rather than making the Robolectric viewport bigger keeps the tests honest about scrolling. The tests should still pin down that November's first badge is red, and that January has exactly two events with no "No Events" text.